The local names in the main clean screen's activity say the wrong thing. The value read from the "nc_blocked_count" preference is called junkCount, though it holds the blocked count. The boolean from bindAdCard(false) is called ad, a name also used nearby for the interstitial view model. A comment by the shake helper setup talks about a swipe hint that the condition never checks. The names and that comment should match what the code does, with no change in behaviour.

In the rate-prompt path, the activity reads "nc_blocked_count" into a long named junkCount. It compares that to a requirement that doubles with each "not now" tap, then passes it to R.string.rate_nc_message. The value is a blocked count, so blockedCount says what it holds. In the ad-removed branch, bindAdCard(false) returns a boolean kept in a local called ad, and the else branch uses ad again for an InterstitialAdViewModel. The two uses are in separate scopes, so this compiles. It still misleads the reader, so I'll name the boolean nativeAdShown. The comment above the shakeHelper setup says the helper exists until a swipe hint has been shown, but the guard is !AppSettings.isCleanAnimationDisabled(). The comment should say the helper exists only while the clean animation is on, and keep the note that every use checks for null.

These are renames and a comment fix only. I leave the logic alone: the threshold comparison, the format arguments, the setLoadingVisible(!…, false) call and show = false all stay as they are. I'm not adding new helpers or restructuring, because the goal is readability. The detail activity gets the same kind of cleanup, giving generic names to its locals and lambda parameters and fixing its store comment, so the two screens read alike.

A test has little to pin down beyond existing behaviour. The rate dialog appears only when the blocked count reaches the requirement, and its message uses that count. With ads removed, the loading view is shown. A compile and the current tests should be enough.